XMLUtils.getNodeString decodes the serialized node with the platform default charset. On machines whose default is not UTF-8, non-ASCII characters in the XML come back garbled. The returned string should be correct whatever the JVM's locale or file.encoding.

Right now getNodeString runs a default identity transformer into a ByteArrayOutputStream. It then calls byteStream.toString(), which decodes with the platform default charset, and cuts off everything up to the "?>" after "<?xml". The transformer writes the bytes in its output encoding, which is probably UTF-8 because nothing sets one. So the encode and decode only agree when the platform default happens to match. Accented or other non-ASCII text gets mangled on other setups. The fix is to decode the bytes explicitly as UTF-8 with StandardCharsets.UTF_8, and to update the Javadoc so it no longer promises platform-default decoding.

I considered switching to a StringWriter-backed StreamResult so that no bytes are involved at all. I'm keeping the byte stream and only naming the charset, because that is the smallest change. The declaration-stripping logic stays the same. It is worth checking that the transformer's default output encoding really is UTF-8 in the JAXP implementation in use. A test should serialize a node with non-ASCII text under a non-UTF-8 default charset and check that the returned string matches the original text.